The points history screen no longer builds against the rest of the app. It still reaches configuration and helpers through accessors and resource names that the surrounding code has dropped. In a few places, such as the scroll listener and the layout manager, it calls members whose names are unclear and do not read as the standard RecyclerView API. The error branch can also crash when an error arrives without a message. The fragment should compile, page through the transaction history as it does today, and show the forbidden or generic error toast without crashing.

The fragment observes the transaction state from the view model. On success it works out whether the last page is reached. It divides `totalTransactionPages` by `ApiConfig.instance.maxRetries` and adds one, so 40 with 10 gives 5. It also treats a response shorter than `maxRetries` times `transactionPage` as the end. It then submits a copy of the list to the differ and attaches the scroll listener to the RecyclerView. The call that attaches the listener is a bare `.l(scrollListener)`, and in `onScrolled` the layout manager is read through `a2()`, `K()` and `Z()`. I can't tell what those names mean. What the code needs is the first visible position, the child count and the item count, so I'll use `findFirstVisibleItemPosition()`, `childCount` and `itemCount`, and `addOnScrollListener` for the attach. The existing comments about first plus visible reaching the total already describe those values.

The main cause is that `ApiConfig` is now reached directly as `ApiConfig.maxRetries` elsewhere. The voucher history fragment is moving the same way, and `PaymentUtils.reset()` is already called without `.instance` here. All three `maxRetries` reads in this fragment need the same form: the page count, the short-response check and `isTotalMoreThanVisible` in the scroll listener. I could wrap this in a local helper, but the sibling fragment inlines `ApiConfig.maxRetries`, and matching it keeps the two screens easy to compare. Resource ids also follow snake_case now. The sibling and the new points balance dialog use `StringIds.forbidden_message` and `LayoutIds.dialog_points_balance`, so `forbiddenMessage` becomes `forbidden_message` and `fragmentPointsHistory` becomes `fragment_points_history`. I still need to confirm that the layout resource really carries that name.

In the error branch the 403 check does `it.message!!.contains(...)`. If the status code is not 403 and the message is null, that throws instead of showing anything. I'll use `it.message?.contains("HTTP 403 Forbidden") == true`. A null message then falls through to the generic `Toast.makeText` branch instead of crashing, while a 403 status code still shows the forbidden toast whatever the message is. The voucher fragment gets the same guard. The `when` over `LoadState` also needs an `else -> {}` so it stays exhaustive. Probably there are states this screen doesn't handle and the compiler now insists on the branch. An empty branch keeps behaviour identical for the states that are handled.

Other pieces stay as they are: the `lastPage = true` on error, `PaymentUtils.reset()`, showing `tvNoData`, and the `shouldPaginate` conjunction with `userDragging` and `hasLoaded`. The arithmetic doesn't change; only how `maxRetries` is reached does. The view model is switching to `MutableLiveData` with `postValue` and standard Rx schedulers. The observer here probably keeps working unchanged, but I should check that it still observes the same state field.

A test should pin down the paging decisions. With 40 total and `maxRetries` 10, reaching page 5 sets `lastPage`. A response of 25 items on page 3 sets `lastPage`, because 25 is below 30. A list shorter than `maxRetries` never triggers another request, even when scrolled to the end. On the error side, an error with a null message and a non-403 code must not crash. A 403 status code must show the forbidden toast, and so must a message containing "HTTP 403 Forbidden" with another code. Scrolling to the bottom after a user drag should request the next page exactly once while loading is in progress.